The onboarding birth-year step calls helpers whose names are unreadable: hl3, mp3, pp3 and tn2. It uses them to start its setup coroutine and to build the list of selectable years. Anyone reading or maintaining the fragment has to guess what these calls do. The same helpers show up across the onboarding and survey fragments. The goal is for these calls to go to the standard Kotlin and coroutines library functions they stand for, named as such, with behaviour unchanged, so the code can be read and reasoned about.

Right now onViewCreated launches BirthYearSetupCoroutine through hl3.b(scope, null, null, coroutine, 3, null). The 3 looks like a default-arguments mask, so the context and start arguments take their defaults, which are probably EmptyCoroutineContext and CoroutineStart.DEFAULT. The selector values come from a chain of mp3.a, pp3.d, pp3.a, pp3.e and tn2.g over a starting year of the current year minus 12. That chain uses YearDecrementer, YearToFloatMapper and the number 49. Read with the comment, it amounts to generateSequence, map, take(49), asIterable and toList.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I will not call the synthetic defaults overload, because those two values are what the mask stood for and writing them out makes the intent obvious. The sequence chain becomes the named SequencesKt calls, then CollectionsKt.toList. The order must match the old nesting exactly: generate, then map, then take, then asIterable. Take stays after map, so it still yields 49 floats. The (Iterable) cast can stay as it is.

The same hl3 launch pattern sits in ConceiveMethodStepFragment and the survey fragments, so those get the same treatment. Other files also need mapping: ln2 to ArraysKt.asList, mn2 to collectionSizeOrDefault, nm2 to Metadata, and ya and wb to the androidx helpers. I still need to confirm each mapping against how it is used there. A test should pin the selector list: 49 entries, the first equal to the current year minus 12 as a float, each entry one less than the one before. It should also check that the setup coroutine still runs on view creation.